The video editor tests include a check that leaving the editor puts the music player into its END state. The check leans on how the shadow media player records state and on which player was created last, which makes it fragile. It should be removed so the suite keeps testing only reliable behaviour.

The test leavingTheEditorReleasesTheMusic registers a create listener on ShadowMediaPlayer and collects every shadow created. It then opens the editor, attaches music, taps imgPlayAudio, and runs the controller through pause, stop and destroy. Finally it asserts that the last shadow in the list is in State.END. That assertion assumes the most recently created player is the one the editor plays and then releases. It also relies on the shadow's state model, and the listener it installs is probably static, so it may carry into other tests unless something resets it. I would rather drop this test than patch it, because it checks shadow internals instead of behaviour a user can see.

I am deleting only this one test. The neighbouring tests that use openEditor and attachMusic stay as they are, including backFromTheMusicPreviewKeepsTheMusic. After the deletion I still need to check whether the List, ArrayList and ShadowMediaPlayer imports, and the create listener, are used anywhere else in the file. If nothing else needs them, the imports should go too.